The image error card still picks its text alignment through the opaque u0.a_2.p constant, typed as u0.e_2. A reader cannot tell what that value means. The other composable lambdas in the app are moving to the standard Compose Alignment API. This card should do the same for both its image-error title and its fallback text, so the code reads plainly and behaves the same as before.

ErrorCardLambda has two bodies. Id 0 shows the image error title, and the other ids show the image fallback text. Each one builds a Text inside the card's content scope. It pads the modifier by 8 and 24 and then aligns it through ((z_2) contentScope).a with u0.a_2.p, held in a u0.e_2 local. The name says nothing about the intent. Other screens that used the same u0.a_2.p constant are being changed to Alignment.CenterHorizontally, so that is probably its meaning here too. The card also already sets a centered text alignment through i_2(3). I plan to import androidx.compose.ui.Alignment and type both locals as Alignment.Horizontal, set to Alignment.CenterHorizontally.

I keep the local variables, not inlining the value, so the shape of the Text call stays the same as in the sibling classes being converted. I leave the padding, the text style lookup and the flags argument as they are. One thing still needs checking: that the scope's align method accepts Alignment.Horizontal, since z_2.a currently takes u0.e_2. The call should compile against the new type without a cast. If it does not, the scope type has to change too. A test should check that the title and the fallback text both stay horizontally centered within the card. It should also check that the 8/24 padding is unchanged.